When platform tabs in the raw data panel are shown in sorted order, saving the currently selected platform tab as text writes data from the wrong platform. The saved file should contain the data of the platform whose tab is actually selected.

The save routine takes the selected tab index. Tab 0 is rebuilt from collocation info, tab 1 is written by table_panel.saveDataAsText, and every later tab is treated as platform index current_tab_index - 2, passed to window_settings.getPlatform. That assumes the platform tabs appear in the same order as the platforms are stored. The tabs are probably laid out according to a sorted_indices mapping, so tab position and platform index no longer line up. The saved text then belongs to some other platform, unless the sort order happens to match the storage order.

My fix is to translate through the same mapping, sorted_indices[current_tab_index - 2], and to correct the comment so it describes the mapping. I still need to check that sorted_indices is rebuilt whenever the tabs are rebuilt, so it never goes stale. I also want to see whether other tab-based lookups, such as selection or change handlers, make the same offset assumption. A test should sort the platforms into a non-identity order, select each platform tab, save, and check that the output matches that platform's getPlatformData.